The background thread that loads audio clips at editor startup still uses the old clip-list and clip-loading calls. The rest of the editor, including the movie-clip loader and the UI handler, now works with a track-based clip collection and renamed load entry points. The audio loader should follow that same vocabulary, so the editor builds and behaves as before: background music and other audio clips load, clips with no length are dropped, and the UI is told.

Right now `InitAudioClipsThread.run` reads the list size with `getCount`, fetches with `get`, loads with `load()` (cast to `FileBgmClip` when `type == 61`), and drops bad entries with `removeAt`. The collection and clip classes are moving to a track-oriented API. `InitMovieClipsThread` and the UI handler already use `getTrackCount`, `getEffect`, `removeTrack` and `loadThumbnail`, so this thread is the odd one out and will stop compiling.

I could keep the old names as aliases on the collection. I'd rather not, because the project would then carry two vocabularies for one list. So I switch the calls directly. Plain clips now load through `loadThumbnail()`, as in the movie loader. Background music goes through `loadAudio(true)`. What that flag selects is unclear to me, and I need to check it in `FileBgmClip` before I rely on it. If it skips loading the audio duration, the `duration > 0` check would start dropping valid tracks.

The control flow stays as it is. The count is re-read every pass because removals shrink the list, and the loop still ends when the list is empty. Removal stays at the same `nLoadID`. A throwing clip is still removed without any message, and the message with `what = 16` and `arg1 = 0` still goes out after a removal. A test should load a list that mixes a valid BGM clip, a zero-duration clip and a clip whose load throws. It should then check which entries survive, which messages reach `uiHandler`, and that the loop ends.